The payment entry points in the pay view model have misleading parameter names. The Alipay one calls its order string `payConfig`, which clashes with the pay-config state the new VIP centre screen keeps. Both call a parameter `context` although an Activity is required. Callers using named arguments should read clearly, and payment behaviour should not change.

Today `startWechatPay` takes `context: Context` and a `PayItem` named `wechatPayBean`. It casts the context to `Activity` and returns silently if that fails. `startAliPay` takes `context` and a `payConfig` string, then hands `context as Activity` and that string to `PayTask.payV2` on the IO dispatcher. The string is really the signed order info. The VIP centre screen already holds a `payConfig` state of type `PayConfigBean`, so that name reads wrongly at the call site. I rename the parameters to `activity` and `wechatConfig` for WeChat, and `activity` and `orderStr` for Alipay.

The type stays `Context`, so every existing caller still compiles. Changing it to `Activity` would ripple into call sites I still need to check. In `startWechatPay` I keep the body as it is by binding a local `context` from the safe cast and aliasing `wechatPayBean` to the new parameter. Any caller using the old names as named arguments has to be updated. A test should check that both flows still send the same request fields and set the same loading and result state as before.